The scanner's image-processing code calls OpenCV with bare integers for decode flags, rotation codes, color conversions, interpolation modes, data types and JPEG write options. Each number is explained only by a nearby comment, and several calls have no comment at all. One comment even calls a rotation code a "flip code". A reader cannot tell what each call does without looking up OpenCV's tables, and a wrong number would pass review unnoticed. I want these calls to state their intent directly in the code, with no change to what the scanner decodes, rotates, converts, resizes or saves.

Today ScannerAnalyzer passes raw integers to OpenCV throughout. It decodes the frame with Imgcodecs.imdecode(buffer, -1). It maps the CameraX rotation of 90, 180 or 270 to 0, 1 or 2 before calling Core.rotate. It converts to HSV with code 40 for the brightness check, saves JPEGs with MatOfInt(1, 100), and converts to float with convertTo(..., 5). The model-input paths use cvtColor codes 4 and 3 and resize with interpolation 3. Some of these have explanatory comments. Several repeat uses, such as the later convertTo(..., 5) calls, the cvtColor(..., 4) calls and every resize with 3, have none. So the meaning depends on the reader remembering the first comment or knowing OpenCV's enum values.

The fix is to replace each literal with the constant OpenCV's Java bindings already define for that value. Those are Imgcodecs.IMREAD_UNCHANGED, Core.ROTATE_90_CLOCKWISE, Core.ROTATE_180 and Core.ROTATE_90_COUNTERCLOCKWISE, Imgproc.COLOR_BGR2HSV, COLOR_BGR2RGB and COLOR_BGRA2RGB, Imgcodecs.IMWRITE_JPEG_QUALITY, Imgproc.INTER_AREA, and CvType.CV_32F. Once the names are in place, the "-1: decode unchanged", "40: BGR to HSV", "5: 32-bit float", "4: BGR to RGB" and "3: BGRA to RGB" comments only repeat the code, so I drop them. CvType needs a new import here. I could instead define private constants in this class with friendlier names. That would add another layer a reader has to resolve and could drift from OpenCV's own definitions, so the library names are better.

This must be a pure rename, so I check each value against OpenCV's definitions. IMREAD_UNCHANGED is -1. The three rotate codes are 0, 1 and 2 in that order. COLOR_BGR2HSV is 40, COLOR_BGR2RGB is 4, COLOR_BGRA2RGB is 3, and COLOR_BGRA2GRAY is 10. IMWRITE_JPEG_QUALITY is 1, INTER_AREA is 3, and CV_32F is 5. Every replacement therefore passes the same integer the call receives now.

The `else` branch of the rotation `when` is an edge case. It currently sends any unexpected angle to code 0, and its comment calls that a "flip code", which is wrong because Core.rotate takes a rotation code. I keep that fallback exactly as it is, now spelled Core.ROTATE_90_CLOCKWISE. I reword the comment to say that other angles are rotated the same way as 90. The "JPEG quality 100" comment above the write parameters stays, since it still describes the pair usefully.

The same habit appears elsewhere, so I fix it in the other files too. BlurDetectionModelExecutor calls cvtColor with 10, which becomes Imgproc.COLOR_BGRA2GRAY. CardSegmentationModelExecutor sizes its direct buffer as pixels.size * 4 for four-byte ints, which reads better as Int.SIZE_BYTES. A search for other OpenCV calls that take literal codes elsewhere in the project is still worth doing.

Because behavior should not change, the useful test pins down exactly that. I would add a small unit test asserting that each named constant equals the literal it replaces, which guards against a mix-up such as COLOR_BGR2RGB versus COLOR_RGB2BGR. A stronger check would run a fixed sample frame through the float-conversion and resize paths and compare the model input buffers byte for byte with the current output. I would also check that the saved JPEG is identical and that each of the three rotation angles still gives the same orientation.